In the storage folder picker, pressing back after opening a subfolder does not return to the parent folder the way users expect. Back inside a subfolder should list the folder above again. It should not ask the user to choose a folder or close the screen, so users can move back up the tree.

StorageActivity lists directories in the rv_storage_dirs RecyclerView. Tapping a row opens that folder. The existing test covers choosing a folder, which sets RESULT_OK, puts the path in the "storagePath" extra and finishes the activity. I still need to confirm how onBackPressed behaves today. Probably it goes straight to the choose-this-folder dialog or finishes, even when the user is inside a subfolder. The fix I want is for back to check whether the current directory is below the storage root and, if so, list its parent. Only at the root should the old behaviour apply.

The test should pin this down. It creates Pictures/Edits under external storage, opens Pictures and checks that Edits appears. After back, Pictures should be listed again, ShadowDialog.getLatestDialog() should be null, and the activity should not be finishing. That needs assertFalse and assertNull imports. The edge case that matters is the root itself: going up must stop there and not climb above external storage.